The remote configuration now exposes the list of phone models incompatible with 2.2 locks through a getter method. The firmware version now reports 2.2 as a property, not a method. PhoneCompatibilityService no longer builds against these APIs. It needs to compile again, with its compatibility decisions unchanged.

Right now `supports2p2Locks` reads the incompatible-model list as a property on `remoteConfiguration`. The lock check calls `is2p2()` as a method on the firmware semantic version. Both of these types are probably being reshaped in the same change. The model list is probably now a function because it is fetched remotely. The 2.2 check is probably now a plain boolean property. So this class only needs its call sites updated. I'm not changing any logic. The lazy caching stays as it is, so the list is still read once on first access and later remote updates are still not seen, which the existing comment already notes.

The decisions should stay the same. A model on the list makes `supports2p2Locks` false. A 2.2 firmware falls back to that flag. Any other firmware, or a missing version, yields true. Tests should cover each of these branches and confirm the getter is called only once across repeated accesses. Other callers of the old members probably need the same update, and I still need to look for them.